In the release branch of RunnableTask.run, the AnalyticsCollector is held in a local called commandArrays. The name has nothing to do with what the value is, so the code is harder to read. Nearby types have the same problem. I want names that say what the thing actually is, with no change in behaviour.

Right now, task id 0 casts target to AnalyticsCollector and stores it in a local named commandArrays. It reads currentEventTime, sends EVENT_PLAYER_RELEASED with an AnalyticsEvent built from that time and 4, and only then releases listeners, so they still get the event. The logic is correct. The name is the problem: "commandArrays" suggests an ffmpeg command list, not a collector. The Gson type token has the same mix-up: FfmpegCommandListTypeToken really describes an ArrayList<ClipItem?>.

I'll rename the local to analyticsCollector. I'll keep the cast, the send-then-release order, and the comment exactly as they are. This is a local rename, so nothing outside this branch is affected. The type token rename is separate. Its file moves to ClipItemListTypeToken, and EditVideoViewModel's import and its loadItems call need updating. Any other callers of the old token name probably need a check too. No new test is needed. Existing checks that listeners still receive the released event before release should keep passing.